The view binding classes for our activities keep the clicked views in fields named after raw hex numbers, such as view7f070050, view7f0700ea and view7f070195. Nobody reading ExpertsDetailActivity_ViewBinding or the other binding classes can tell which widget a field refers to without tracing the findRequiredView call that assigns it. We want each of these fields named after the view it holds, like the back button or the focus text, using the same name for the same view in every activity. Binding behaviour and unbind cleanup must not change.

In ExpertsDetailActivity_ViewBinding the constructor looks up three clickable views, R.id.tv_focus, R.id.back and R.id.iv_wh. It stores each in a private View field so unbind can later call setOnClickListener(null) and null the field. Those fields are view7f070195, view7f070050 and view7f0700ea. The names are opaque, so the link between field and widget is found only in the assignment line. The same view7f070050 name holds the back button in AccountsActivity, SafeCenterActivity, OrderListActivity, RecordsListActivity, FocusListActivity, KitsListActivity, CouponsListActivity and probably other binding classes too.

I'll rename each field after the id it is bound from: backView for R.id.back, tvFocusView for R.id.tv_focus and ivWhView for R.id.iv_wh. I'm adding the View suffix on purpose. ExpertsDetailActivity already has a target.tvFocus field, and the suffix keeps the binding's own field clearly apart from the activity's field. The other option would be to leave the numeric names and comment each one. That still leaves a reader cross-referencing, and the comments drift. Because backView is used the same way in every class, one name carries across all of them.

The fields are private, so renaming them touches only the declaration, the assignment in the constructor and the two lines in unbind in each class. The order of cleanup in unbind stays tvFocus, back, iv_wh, as it is today. The anonymous DebouncingOnClickListener bodies and the onViewClicked calls are untouched. I still need to check every file that declares a view7f… field, so that none is left half-renamed and fails to compile. Behaviour is unchanged. A test only needs to confirm that clicking each bound view still reaches onViewClicked, and that after unbind the views have no click listener and calling unbind again still throws the existing "Bindings already cleared." check.